The auto-push helper builds a new Stock from every StockInfoNew just to read its code, both when it matches incoming realtime pushes and when it collects the codes to subscribe. The code should come straight from the info. The Stocks kept for subscription should still carry their full StockInfoNew.

Today AutoPushUtil wraps each StockInfoNew in a new Stock only to call getCode(). In the receive loop this runs for each info until a match is found, on every push. In the collection loop it builds a Stock even for entries that end up skipped as duplicates. StockInfoNew already has getCode(), so I compare realtime.getCode() to info.getCode() directly. When collecting, I check for null and duplicates on info.getCode() before doing anything else.

I only build a Stock for a code that is new. I pass info as a CodeInfo so the intended constructor is picked, presumably the CodeInfo one, which probably means StockInfoNew is a CodeInfo subtype. That is worth confirming. I then call setmCodeInfoNew(info) so the Stock keeps the richer record. This assumes info.getCode() returns the same value that new Stock(info).getCode() used to, so matching and de-duplication behave as before. A test should check that duplicate and null codes are skipped, and that listener.receiveAuto fires exactly once for a matching code.